In the case list fragment, the code that swaps the list for a single placeholder item is copied four times. This happens on a failed request, on an empty result, on a non-success status from the server, and on a JSON parse error. Each copy builds a CaseItem, sets a status of 1 or 2, clears the list, adds the item, notifies the adapter and marks loading done. This makes the file hard to read and easy to let drift. I'd like it tidied so each path states only which placeholder it wants, with identical behaviour.

Right now the failure callback and three branches of handleResponse each repeat the same six steps. They create a CaseItem, call setStatus, clear caseItems, add the item, call adapter.notifyDataSetChanged() and call loadView.loadSuccess(). Only the status value changes between them. Status 2 is used on request failure and in the JSONException catch, so a tap retries. Status 1 is used when parseCaseList returns null or an empty list, and when the response status isn't 1 (after toasting the server's msg). The comments say status 1 ignores taps. The repetition is the whole problem. Nothing is broken, but a future edit to one copy could easily miss the others.

I'll pull the steps into one private helper that takes the status as an int, and replace all four blocks with calls passing 1 or 2. I considered two separate methods, one for empty and one for error, or a named constant for the statuses. I decided against that because the status ints are already what CaseItem and the adapter understand. One parameter keeps the call sites obvious next to their existing comments. I'll put a short doc comment on the helper recording what 1 and 2 mean, since that meaning lives elsewhere, probably in the adapter's click handling, which still needs a look.

The order of operations stays the same. The toast before the placeholder in the failure path and in the non-success branch still happens first, and loadSuccess is still called last. The success branch with real items is untouched. A test should cover each path: failure, null items, empty items, non-success status and malformed JSON. It should check that the list ends up with exactly one item carrying the expected status, and that loadSuccess is called.